The scheme filter dialog loads its saved game filter on a background thread and then posts the result to the UI thread. It calls getActivity() twice, and the fragment can detach between those calls. That can crash with a NullPointerException instead of just skipping the update. The handoff should fail cleanly when the fragment detaches.

Today the background work in FG_Lottery_Buy_Scheme_Filter_Dialog parses filterJson with Gson into parsedGames. It then checks getActivity() != null and calls getActivity().runOnUiThread again. getActivity() is read fresh on each call, so the fragment can detach on the main thread while this worker runs. The second call can then return null even though the first did not. The null check gives no real protection, and the Runnable that assigns games is never guarded in a consistent way.

The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the post. It needs an android.app.Activity import. I'm not moving the work onto a handler or adding lifecycle callbacks. This is a narrow race, and FG_Lottery_List uses the same pattern, so I'm applying the same fix there. If the activity is null, the parsed list is simply dropped. The Runnable body runs later and may still touch views after detach, so that probably needs its own look. A test is hard to make deterministic. At minimum it should confirm that a detached fragment does not throw.